On the withdraw screen, if the first load of the income list fails (for example because the server cannot be reached), pulling down to refresh should load the list and the balance again once the server is back. Today nothing checks that a partner who opens the screen during an outage can recover by pulling to refresh. We want a test that pins this behaviour down, so a partner is never stuck on an empty or stale balance.

The income tests already create a partner, bind a cash account and drive WithDrawActivity through Robolectric, using helpers such as partner, answer and waitFor. They cover binding and unbinding, but not what happens when the screen's first requests fail. I want to fail the requests that the screen makes on creation, then bring the server back and pull the income list.

To cause the failure I point the sports.api.root system property at 127.0.0.1 port 1, which nothing listens on. I set it up only around building and setting up the activity and letting its callbacks drain, and I restore the saved value in a finally block so a failed build cannot leak the bad address into later tests. A short sleep plus waitFor(() -> true) lets the failed callbacks run and drain while the bad root is still in place. Before that, the account is bound through RequestCentre.bindCashAccount and I assert success on the BaseResultBean, so the screen opens in its bound state. That is why the BaseResultBean import is needed.

After the root is restored, I find the PullToRefreshLayout (refresh_view) inside the first fragment of the activity and call autoRefresh. The test then waits until textView_spare_cash shows "¥ 0". This pins down that the balance is filled in by a refresh that follows a failure. I still need to confirm that pulling the income list does reload the balance. If the first failure leaves a flag set or the refresh handler does nothing, the wait should time out and the test fails.